Names in the OAuth token service are misleading. The success callback calls a single token "tokens". The bytes that come out of Base64 decoding are called "encodedPassword". The plain password also passes through two temporaries, "secret_postfix" and "unitpwd". The code should read clearly and carry the same meaning, with the token request behaving exactly as it does now.

Right now `onGetToken` builds a callback whose `success` takes an `OAuthToken` named `tokens`, even though it is one token, and posts it in an `OAuthTokenLoadedEvent`. The password step is also confusing. It Base64-decodes the stored `password` from `OAuthTokenLoadedEvent.GetChangeServerEvent()` into a byte array called `encodedPassword`, though those bytes are already decoded. It then turns them into `secret_postfix` and copies that into `unitpwd` before passing it to `mApi.SetToken("password", username, ...)`. The extra alias adds nothing.

I'm choosing plain renames and dropping the redundant local over anything larger. The string is still built with `new String(bytes)` in the platform default charset, so the value sent stays the same. The grant type, username and callback order also stay the same. The same cleanup of parameter names is going through the other service callbacks. The `OAuthTokenApi` callback parameter gets renamed too, which only changes a name. A test should confirm that `SetToken` receives the decoded password and that `OAuthTokenLoadedEvent` is posted before `ApiSuccessEvent`.